Lazy fields across the codebase go through an in-house LazyFactory wrapper with its own mode enum and several entry points (lazyFast, lazy, create). It duplicates what Kotlin's standard lazy already offers, and readers have to remember which call maps to which thread-safety mode. The wanted outcome is for every site, including LoginPhoneView's view lookups, to use the standard Kotlin lazy and keep the same thread-safety behavior.

In LoginPhoneView, phoneNumTxt and switchPhoneView are Lazy<KGTextView?> and Lazy<ImageView?> built through LazyFactory.lazyFast, with lookups via findPhoneNumTxt and findSwitchPhoneView. The name suggests an unsynchronized lazy. That fits a View whose children are only touched on the main thread, and other sites that clearly map to NONE (LazyMode.NONE) suggest the same. So I am replacing these calls with lazy(LazyThreadSafetyMode.NONE) and not the default synchronized lazy, which would add locking these view lookups don't need. The declared Lazy types stay as they are, and so does their placement above init, which the comment says must run in declaration order. The import changes from the LazyFactory one to kotlin.lazy.

The same swap is needed wherever LazyFactory is used. Explicit modes map one-to-one. The modeless create calls become plain lazy, which is synchronized, and I should check that this is what create gave before. Java callers use LazyKt.lazy. Once no caller is left, the factory can probably be deleted. A test should confirm that each lookup still runs only once and returns the cached view afterwards.